The location helper calls the location manager for network-provider updates and for the last known network location without first checking whether the app holds a location permission. If the user has not granted location access, these calls can fail at runtime, and lint flags them. Network-provider access should happen only when fine or coarse location permission is granted, so the helper degrades gracefully instead of crashing.

Right now, when `network_enabled` is true, the code calls `lm.requestLocationUpdates` for `LocationManager.NETWORK_PROVIDER` with a 1000 ms interval and 0 minimum distance. Later, in the fallback path, it calls `lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` into `net_loc`. Neither call checks for a location permission. The GPS branch above already appears to guard its `requestLocationUpdates` call, and the network path should match it. Both calls need a runtime location permission on newer Android versions, and without it they can throw.

I'll wrap each network call in an `ActivityCompat.checkSelfPermission(mContext, ...)` test that passes if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Either permission is enough for the network provider, so demanding only the fine one would be too strict. I'm only adding guards here, not requesting permissions. Asking the user belongs in an Activity, and this class only has a context.

Edge case: with no permission, `net_loc` stays at whatever it already held, probably null. The later comparison that prefers the more recent fix should then fall through to the GPS location or nothing. A test should deny both permissions and confirm that neither network call runs and nothing throws. It should also grant only coarse and confirm that network updates are requested.